The success side effect of observeCustomerEmail, which updates accountInfo and posts CustomerEmailSavedEvent, runs on whatever thread the fetch runs on. That is usually a background thread. The save and the event should always happen on the main thread, so UI listeners and shared state are touched from one predictable place. The emitted result should still reach subscribers off the main thread.

Right now observeCustomerEmail builds a cold Single from fetchCustomerEmail and runs saveCustomerEmail in doOnSuccess on the thread that ran the callable. That thread is whatever the subscriber chose with subscribeOn, probably io. So accountInfo is changed and CustomerEmailSavedEvent is posted from a worker thread. Event subscribers that touch views, and any code reading accountInfo from the main thread, can then see races or crash. I could make every caller subscribe on the main thread, but that would move the network fetch onto the main thread. Wrapping saveCustomerEmail in a main-thread post would make the save fire-and-forget and lose ordering.

Instead I add observeOn(AndroidSchedulers.mainThread()) just before doOnSuccess, then observeOn(Schedulers.io()) after it. The fetch stays where the caller put it, the save runs on main, and downstream gets the value back on io, so callers don't suddenly get a main-thread result. Errors also pass through both hops, so logEmailFetchError runs on io. The Javadoc needs to describe the new threading. A test should pin that saveCustomerEmail runs on the main scheduler and that the emission arrives on io. It can do this with scheduler hooks or trampoline overrides. It should also check that errors still reach the subscriber after being logged.